Several classes look up resources by hard-coded integers, for example the picked-image size, the picked-image item layout and the add-image icon. These numbers break silently whenever resource IDs are renumbered. They should refer to resources by name, so lookups stay correct and readable.

Today ImageAdapter reads the thumbnail size with getDimensionPixelSize(2131165563). It inflates its row with 2131493146 and builds the "/Add" tile's res: URI from 2131231086. Those are values of generated resource IDs, which aapt can reassign on any build that adds or removes a resource. The code then fails, or worse, loads the wrong dimension or drawable. A test in MainActivityTest currently pins some other such numbers to entry names. That guards only a handful of them and couples the test to ID assignment. I'll replace each literal with its R reference: R.dimen.picked_image_size, R.layout.item_picked_image and R.drawable.ic_add_image. The res: URI still takes String.valueOf(resId), so it works unchanged. I need to check the R import resolves to the app package here, as some sibling files need com.wellaren.R added.

The same cleanup applies to the other adapters and sheet dialogs. PhotoViewerTest's size check should use R.dimen.picked_image_size, so it compares against the adapter's real dimension. Once no code depends on fixed values, the number-pinning test can go.